The text classes (Text, TextModel, PlainTextModel) now live in their own text package, and several helpers that ActionButton relies on have been renamed. ActionButton still points at the old names, so it no longer builds. Bring it in line: use the text package, fire actions with the widget's action label, use the current event-posting and listener-serialisation calls, and have the string decoder return an empty input unchanged.

ActionButton imports Text, TextModel and PlainTextModel from the model package. Those types have moved to the text package, while ButtonModel and ScrollButton stay in the model package. fireAction builds its ActionEvent command from getText(). StatefulWidget now calls that accessor getActionLabel(), probably so it no longer collides with getText-style accessors on text models such as PlainTextModel.getText. Renaming it keeps the action command separate from the displayed Text. In the event path, the re-tagged ActionEvent goes to EventDispatcher.dispatch and the fallback calls postLegacyEvent. I switch these to EventDispatcher.post and translateEvent. I still need to confirm which EventDispatcher the scroll package resolves to, because the one in the text package is a drawing class with no post method. writeObject calls ScrollSerializer.write, while ScrollSerializer.writeListener passes the key and chain to AWTEventMulticaster.save. The null terminator after it stays as it is.

The decoder runs an XOR loop with a rotating key over toCharArray(). I add an early return for an empty string so that case never reaches the loop. Its result for empty input is then clearly the empty string, whatever the key handling does. Tests should check that fireAction's command equals getActionLabel(), that serialising a button with a listener still round-trips, and that decode("") returns "". Any other callers of the old getText or the old package imports still need a check.